Several parts of the app need everyday file helpers that FileUtils does not offer today. They need to create a file together with any missing folders, clear an old file before writing, remove a folder once it is empty, check that a path exists, and take the name at the end of a path. They also need to tell whether a path is an image, video or audio file, and to turn a string into a stable hex name. Callers should get all of these from FileUtils. FileUtils should also take IoUtils from the app's own io package rather than an unrelated sftp one.

FileUtils can already judge extensions through isImageExtension, isVideoExtension, getFileExtension and the AUDIO_EXTENSIONS set. It already has ensureParentDirectory and deleteFile. What it lacks are the small helpers that callers keep needing. The vault rename task and the share dispatcher now reach for methods that are not in FileUtils. I am also moving the IoUtils import from sftp to app.io, since the sftp package has nothing to do with this class.

I add the helpers on top of the existing primitives so they do not repeat logic. createFile throws an IOException when the parent folder cannot be made or createNewFile fails, because a caller about to write needs to know. prepareFile ignores both results, since its only job is to leave a clean slot. deleteDirIfEmpty returns false for null or a non-directory. When list() returns null it still attempts the delete, so dir.delete() decides. exists treats an empty or null path as missing. getFileName works on the string and splits only on '/'. A path with no slash comes back whole, null gives null, and a trailing slash gives an empty string. I keep that rather than going through File.getName, so callers passing plain names are not affected. isSupportedMedia lowercases the extension with the default locale before checking the audio set, and it lets isVideoExtension handle video. isSupportedFile adds images on top of that.

For md5 I format each byte with Locale.ROOT so the hex output never depends on the device locale. If the MD5 digest is missing, it falls back to the string's hashCode masked to an unsigned value. That fallback is stable but has a different form, so names made both ways will not match. A null text throws, which I accept for now. I also add a public TAG.

Callers have to move too. UpdateVideoPathTask should call getFileName, and ThumbnailHelper should combine isImageExtension or isVideoExtension with getFileExtension. RunnableDispatcher should use getMimeType, which probably still needs a look to confirm it exists. Tests should cover getFileName with no slash, a trailing slash and null; mixed-case audio extensions; the md5 hex being lowercase and two characters per byte; deleteDirIfEmpty refusing a folder that has children; and createFile building missing parent folders.